The Robolectric test harness that drives the app cannot yet support the new chat and friends tests. It never gives the activity window focus, so any screen that checks focus, for example before marking a thread read, behaves unlike on a device. It ignores popup menus, so menu items cannot be found or read. It cannot find a field named only by a label that points at it. And a saved file comes back as a plain content URI, not the document URI a real documents provider returns. The harness should act like a device in all four respects.

Today App's constructor builds MainActivity with setup() and then only looks up the WebView. It never delivers a window focus change. The new chat screens probably check hasWindowFocus before doing things like marking a conversation read, so under the test they would never act. A single controller.windowFocusChanged(true) after setup is the simplest way to mirror a shown, focused window, and it applies to every test started through App.

Text lookup, both texts() and view(), walks only activity.getWindow().getDecorView(). A screen menu shown as a PopupWindow has its own window, outside that tree, so its entries are invisible to shows() and to taps by text. I'll add a roots() helper that returns the decor view plus the content view of the latest popup from shadowOf(application).getLatestPopupWindow(), but only while it isShowing(), so a dismissed menu doesn't leak stale items into later assertions. Both callers collect over every root. texts() sorts by screen position and view() sorts by visibility, so mixing in the popup's views needs no other change to ordering. Popup coordinates come from getGlobalVisibleRect, and they may not line up perfectly with the activity's, but for finding text that is enough.

Fields: view(text, true) today skips every non-EditText and matches an EditText only by hint or description. Some native screens probably name a field with a visible TextView whose labelFor points at the EditText, with no hint at all. So when searching for a field, if a TextView with a labelFor id has exactly this trimmed text, I resolve the id through view.getRootView().findViewById and return it only if the result is an EditText. I look up from the label's own root so the labelled field is found in the same window, popup or activity. I do that check before the existing skip so the skip still drops other non-field views.

Saving: the fake Picked provider hands out content://AUTHORITY/INDEX/NAME. The attachment and QR save flows probably use DocumentsContract on the returned URI, for example to get a document id or a display name. That fails unless the URI has the document/ID shape and the authority is known as a documents provider. Rather than change uri(), which picking still uses, I add document(file) returning content://AUTHORITY/document/INDEX. file(Uri) then reads index 1 when the first segment is "document" and index 0 otherwise, so both forms resolve. The save helper answers the pending ACTION_CREATE_DOCUMENT with document(file). To make DocumentsContract.isDocumentUri accept it, I register a ProviderInfo for Picked with the shadow package manager and add an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component. Registering the provider alone would not mark it as a documents provider.

Edge cases: document() and uri() share the same synchronized files list, so the indices stay consistent whichever form is used. A "document" segment followed by a non-numeric part would throw. Only our own URIs reach file(), so that is acceptable. Separately, the friends screen appends a Chinese full stop even in English, which shows up as soon as a test reads the QR note's text. That is fixed in the screen itself.

The new ChatTest should pin this down. Inbox and thread reads should mark messages read, which relies on focus. Menu entries should be tappable. A labelled field should accept typed text. Saving an attachment over the page's message port should write to the picked file and return a result to the page, which relies on the document URI. Existing tests that pick or save through uri() should still pass unchanged.